The shell-level tests cover sign-in and basic navigation, but several user-facing flows have no end-to-end check. These are: long-pressing the profile tab to get the account sheet listing the user's logbooks; picking an image and handing it back to the caller; cropping an image and returning the result; pressing volume-down five times to open the developer menu and its FCM token screen; and filtering the developer icon catalog and copying the names. Each needs a test that drives the running app and checks what the user would see or get, so regressions get caught.

The test class already has the pieces these flows need. `launchSignedIn` gives me a signed-in activity. `service<...>()` reaches app services. `dialogShowing`, `click` and `topScreen` inspect the UI, and the `AppStart` helpers wait, settle and navigate. I want each new test to drive the real activity the way a user would and then assert on something observable. Poking a view model directly would prove less about the flow as the user meets it.

For the account sheet (job 4.4), the sheet lists logbooks, so the user first needs one. I create it through `FansApiService.createLogbook` inside `runBlocking`. The request is positional and long, with a model, ownership, vehicle status and a country id of 1. I fill only what the request type needs and give it a recognisable name, "Blue Corolla". Then I long-press the first child of `R.id.navigation_profile` and assert a dialog shows that name. That checks the long press and also that the sheet loads real data, not placeholders.

Jobs 4.5 and 4.6 deliver their results through the navigator's result listeners, keyed by a string. A small `resultsFor(key)` helper registers a listener via `AppNavigator.setResultListener` and collects results into a list. That way each test waits on `results.firstOrNull()` and needs no callback plumbing. I also need a real image on disk. `pickedImage()` writes a 40×20 PNG into the cache under `picker/`, which is roughly what a gallery picker leaves behind. For the picker I expose that file through the stage `FileProvider` authority, so the result carries a `content:` URI, as a real picker's would. I open `openSingleImagePicker` and feed the started intent back with `RESULT_OK` via `receiveResult`. The key check is that the caller gets a `file:` URI whose bytes match the original. A content URI grant can lapse once the picker goes away, so the caller needs its own stable copy. A test that only checked for a non-null result would miss that.

For cropping, a stubbed result would skip the real crop, so I build the actual `MyUCropActivity` with the intent the app launched. I tap `R.id.btnAction` once it shows up and relay that activity's result code and intent back to the host. The assertion is that the returned `Uri` points at a non-empty file. The circle crop type is passed so the avatar path is the one exercised.

The dev menu (job 20.1) is driven by calling `onKeyDown` five times with `KEYCODE_VOLUME_DOWN`. Then I pick "FCM token" from the dialog, settle, and assert `DevFcmTokenFragment` is on top. Fewer presses shouldn't open it, but I'm only pinning down the documented gesture here. For the icon catalog (job 20.2), I navigate with `toDevIconsCatalog`, type "navigation_add" into `etSearch`, and wait for the "2 icons" count. Then I tap `ivCopy` and read the clipboard. The copied text may carry a header or other lines, so I keep only lines starting with `ic_`. I compare the exact list, `ic_pack_navigation_add` and `ic_pack_navigation_add_night_forced`. That pins both the filtering and the fact that only filtered names are copied.

No production code changes come with this, so these tests rely on the existing ids, authority string and dialog texts. If any of them turn out wrong, the test has to be adjusted, not the app. The imports needed are `FileProvider`, `ClipboardManager`, `Bitmap`, `KeyEvent`, `FansApiService`, the author request models, `BaseWithId`, `ImageCropType`, `ImageDto`, `DevFcmTokenFragment` and `java.io.File`.